The closed captions screen still depends on the view model from the old `captions` package, with its vague `isCCSettingsEnabled` and `onCCOnClicked` names. Point the screen at the view model in `app.menu2` and use its clearer enabled/disable calls, without changing how the on/off buttons behave.

ClosedCaptionsFragment imports ClosedCaptionsViewModel from the `captions` package. It sets up two buttons from one stored setting. buttonCcOn starts checked when `isCCSettingsEnabled()` is true, and buttonCcOff starts checked when it is false. Each click calls `onCCOnClicked` with true or false. The need is to move the fragment to the view model under `app.menu2`, whose API reads as a plain getter and setter: `isClosedCaptionsEnabled()` and `setClosedCaptionsEnabled(Boolean)`. Other screens are getting similar API cleanups at the same time.

I keep the fragment's logic as it is and only swap the import and the calls, so the opposite initial checked states and the one-value-per-click reporting stay the same. I still need to check that `app.menu2.ClosedCaptionsViewModel` has the same constructor and factory wiring that ViewModelFactory expects. A test should pin three things: the initial checked state of both buttons for each stored value, that the on button calls the setter with true, and that the off button calls it with false.